Tapping a video in a community post detail currently hands the video's address to whatever outside app handles it, and pictures do the same. A video should open the app's own video page, showing its title and cover and starting playback; a picture should open a full-screen preview.

Right now the click listener on `firstImage` in the video branch of `CommunityPostDetailAdapter` just calls `onUrlClick` with `video.url.orEmpty()`. The activity wires `onUrlClick` and `onLinkClick` to `startActivity` with `ACTION_VIEW`. So a video tap sends only the bare address to an external viewer, and the cover is lost. On the activity side, I plan to point `onUrlClick` at the picture preview and `onLinkClick` at the in-app video page, which takes the url and the cover. That means the adapter must stop routing the video through `onUrlClick`. The adapter's other listeners already go through small handler classes, so I use the same style: `ClickHandler11(5, video, this@CommunityPostDetailAdapter)`. It can read the video's url and cover and dispatch to the right callback, instead of capturing them in a lambda.

The new video activity needs a Dagger injector binding and a map entry, so that it can be injected. Tests should pin down three things. Tapping the play control on a video starts the video page with `video_url` and `video_cover` extras, and that page shows the post's title and starts the player. A video with no cover opens nothing. A picture tap shows a full-screen PhotoView dialog and sends no `ACTION_VIEW` intent.